The tag parsers name their catch variables `ignored` even though the exceptions are printed, not ignored, which misleads readers. In PageTagParser, `addMenu` actually builds and installs the page body. Names should match behaviour, with no change to what the parsers do.

In this parser, both catch blocks call the variable `ignored`. One wraps building a column through ListItemColumnTagParser, and the other wraps building each sub-item through a nested ListItemTagParser. Neither exception is ignored, because each block calls `printStackTrace()` so that a failing column or sub-item is logged and skipped. The name contradicts both the code and the comment above the column case. I rename it to `e`. I keep the log-and-continue handling rather than rethrowing or swallowing, because the comment states that the remaining columns should still be built.

The same misleading name appears in ListTagParser and PageTagParser, so I rename it there too. In PageTagParser, `addMenu` builds a BodyWidget through PageBuilder, sets it as the transition holder and adds it as a widget. I rename it to `addBody`, fix its comment, and update the single call site in the no-tabs branch. None of this changes behaviour. No new test is needed beyond the existing parsing tests continuing to pass.